When the SDK is stopped, a disposed cache routine can stay recorded as running if the stop lands outside the cache step itself. Re-initialising the SDK then does not restart that ad type's routine at once. Any routine stored as running should be marked finished when disposed.

Right now the `doOnDispose` hook sits on the inner `startWaterfallCache` completable inside `flatMapCompletable`. It only fires if that inner source has been subscribed. If the SDK's stop disposes the chain during an earlier stage, the hook never runs. The repository probably already holds the routine as running from an earlier step, so that status is left behind. The hook also builds the finished status from `currentCacheContext(waterfall.adType, context)`, which depends on the local `context` rather than on what is actually stored.

I'll move the hook onto the whole chain after `flatMapCompletable`, so any disposal reaches it. Inside it I'll read `cacheRoutineStatusRepository.get(waterfall.adType)`. Only when that is a `StartedWaterfallCacheContext` do I put a finished copy via `createContextFrom`. A routine disposed before anything was stored as running then writes nothing. Tests should pin three cases: disposal before the cache step leaves a stored running status marked finished; disposal during caching still marks it finished; disposal with no stored started context writes nothing.